The composable lambda classes, such as the app picker's selected-count label, implement an unclear interface `M3.p_2` and return an unclear `x3.C_2.a` value. They should use the standard Kotlin two-argument function type and `Unit`. That way Compose and other Kotlin code can pass and call them as ordinary composable lambdas.

Today `ScopeUpdateLambda` holds an `AppSelectorUiState` captured at construction. It implements `M3.p_2`, and its `invoke` either draws content or calls `composer.skipToGroupEnd()`. It then returns `x3.C_2.a`. Those names say nothing about their role. In context, `p_2` probably plays the part of a two-parameter function and `C_2.a` the part of the unit singleton, but callers expecting `kotlin.jvm.functions.Function2` likely cannot accept this class as it stands.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I won't add an adapter around `p_2`, because the same swap is needed across many sibling lambdas: `CloseIconLambda`, `BadgeContent`, `FolderNameLabel`, `TabIconContent` and others. Each of them needs the matching interface and return change. The rendering and the skip branch stay as they are. A test should invoke the lambda through `Function2` and check that it returns `Unit.INSTANCE`, whether it draws or skips.